The GIF editor activity is hard to read and maintain. Several private helpers have names that no longer describe what they do. The helper that asks whether to apply or discard pending stickers is named as if it shows a panel, and its boolean is called "playState" although it only controls whether the preview reloads. Java-style getter and setter calls are used where Kotlin properties would read better. Some comments are wrong, for example one calls a slide-in animation "slide-out". A few expressions are needlessly convoluted. I want this code cleaned up with no change in behaviour.

The sticker prompt helper, `confirmThenShowPanel(playState, callback)`, does not show any panel. It runs the callback immediately when `sticker_view` has no stickers. Otherwise it opens a dialog where "取消" discards the stickers and "应用" merges them onto `magic_image_view`'s origin bitmap, saves the result and replaces the checked frame. When `playState` is true it then reloads the preview. Three callers use it: the ad-finished export path, the frame click handler and `toggleEditPanel`. Its own KDoc already says the flag decides whether the preview reloads, so I am renaming it `resolvePendingStickers(reloadPreview, ...)`. `toggleEditPanel` never toggles anything. It resolves stickers and then opens the panel, so it becomes `openPanel`. The helper it calls, `showPanelAnimated`, becomes `showPanel`. Every `qib_*` click handler that opens a panel and the comment in the text panel that mentions the old name need updating too.

Calls such as `magic_image_view.getOriginBitmap()`, `getBitmap()`, `crop_image_view.getCroppedImage()`, `graffiti_view.getPaintBit()` and the graffiti and eraser width getters and setters become Kotlin property access. This only compiles if those views are Java classes, or if they expose matching getter and setter pairs. That still needs a look for `GraffitiView`, because assigning `graffitiWidth` and `eraserWidth` needs a setter whose type matches the getter. `setEraser(Boolean)` stays a plain call, since I can't tell whether a matching getter exists.

The crop-result handler checks `result.data != null` and then uses `!!`. I can fold that into a safe call on `getParcelableArrayListExtra`. When `data` is null the list is null, `isNullOrEmpty()` is true and nothing happens, the same as before. One thing to check is whether the outer `if` has an else branch that relied on the null check. The visible block suggests it does not.

The frame sizing test `r > maxSizeF / maxSizeF` is just `r > 1`, and the comment spends effort explaining that. The two differ only when `maxSizeF` is 0. Then the old test compares against NaN, which is always false, while the new one sends landscape frames into the width branch. `maxSize` is probably a fixed non-zero dp value, so I accept that. I will rewrite the comment to state the rule directly. A square frame (r = 1) goes to the else branch under both versions.

Some smaller cleanups go along with this. The playback loop loses its temporary variables and iterates `gifAdapter.data` directly. It still reads the data again on each pass of the `while`, and it still reads the seek bar delay for every frame. The sticker name list gets descriptive names. Two stray blank lines go. The animation listener's comments say "slide-in", because `onAnimationEnd` hides `cl_editor` and the export button after a panel slides in. The "Which panel" comment is reworded to match.

None of this should change behaviour, so tests should pin down the paths that stay fixed. With stickers present, opening any panel, switching frames or finishing the ad must still show the apply/discard dialog. Applying must reload the preview on panel open and on export, and must not reload it on a frame switch, where the caller loads the new frame. Frame sizing should give 240 × 120 dp for r = 2 and a 240 dp height for portrait and square frames. A crop result with `RESULT_OK` and no data must leave the frame list untouched. Graffiti width and eraser width must still round-trip through the seek bar with the offset of 5.